The home page's behaviour when the device loses and regains its network connection has no test coverage. Going offline should show the "网络已断开请检查网络连接" toast and the no-network strip, and tapping an entry such as the bookshop should open the no-network page. Coming back online should show "网络已经连接", hide the strip, and reload the recommendations with fresh data. Once the screen is destroyed, later network changes must be ignored without errors. Separately, the city-switch test checks the carousel text the instant the city is confirmed, which probably races the carousel's load.

The home page tests in this class drive `MainActivity` through Robolectric. Until now they only cover the online case. The city-switch test confirms the dialog and then, in the same step, asserts that `shuoye_loopViewPager` already contains "天河区2017年教师招聘公告". That only works if the carousel fills synchronously when the city changes. If the carousel goes back to the server, the text arrives a little later. So I'll use `waitForText(main, …)` there, matching how the next check already waits for the area news.

For the connectivity behaviour I want a single scenario that walks the whole cycle. The shared `network(on)` helper sets or clears the active `NetworkInfo`, sends `CONNECTIVITY_ACTION`, and idles the main looper, so the screen hears the change the way the system would deliver it. I build the activity through an `ActivityController` rather than just calling `setup().get()`, because I need to destroy it at the end.

While offline, the test checks the disconnect toast and that `tv_net` is `VISIBLE`. It then clicks `shuoye_lay_bookshop` and asserts that the started intent targets `WuNetActivity` instead of the bookshop. When the connection returns, it checks the "网络已经连接" toast and that `tv_net` is `GONE`.

To prove the page really reloads rather than keeping its old rows, I change the title of video "2" in the server store before reconnecting. Then I wait until the first recommendation row shows "教育知识与能力精讲". The reply comes back asynchronously, so this needs `waitFor`, not a plain assert.

The final edge case is lifecycle. After `pause().stop().destroy()`, another `network(false)` must not reach the page: no toast, and no touching of detached views. The test has no explicit assertion for this. It passes only if the broadcast after destroy throws nothing, so I'll leave a comment explaining why that last call exists. I'd rather not assert the absence of a toast there, because `ShadowToast` still holds the earlier disconnect toast, and such an assertion would be misleading.

The other screens that reload on reconnect get their own reconnect-after-load-more tests, using the same `network` and `pullUp` helpers in `AppTestBase`.